The version-update dialog binding, like its sibling binding classes in this module, looks up view ids and the data-binding root tag through separate holder classes (MineIds and TagIds). It should use the same resource ids that the layouts actually declare, taken from the app's generated resource class com.hrm.cru.R. The dialog's eight views then map to their slots, and the binding is stored on its root view under the id that later lookups use. Mismatched ids would leave views unbound or cause the view to be bound twice.

The static initializer fills sViewsWithIds with eight entries, from iv_top_bg at slot 1 to tv_update at slot 8. The comment above it explains that the root takes slot 0, which gives the count of 9 passed to mapBindings. The constructor clears the root ConstraintLayout's tag, stores the binding on the root with setTag under TagIds.dataBinding, and then calls invalidateAll. Every id comes from MineIds or TagIds instead of the resource class that belongs with the inflated layout. The keys in sViewsWithIds have to equal the real view ids for mapBindings to find those views, and the root tag has to use the id the framework reads back. Relying on separate holders risks drift, so I want to reference com.hrm.cru.R directly.

This is a straight substitution. MineIds.x becomes R.id.x with the same names, and TagIds.dataBinding becomes R.id.dataBinding. The slot numbers, the count of 9 and the invalidateAll call all stay as they are, so the casts in the super constructor call still line up. I will not add or remove ids, because the comment notes that would mean raising the count. I still need to check that R.id.dataBinding and all eight view ids exist in com.hrm.cru.R under exactly these names. Any name that differs would break compilation.

The same conversion applies across the module's other bindings. These include VersionInfoActivityBindingImpl, ActivityScoreMallBindingImpl, TaskItemBindingImpl, EditBiographyBinding and ItemScoreLevelDetailsViewBindingImpl. Where a binding has includes, the login_layout_title layout id switches to R.layout, and the BR._all check moves to Constants._all. A test should inflate the dialog layout and bind it. It should then assert that all eight view fields are non-null and that root.getTag(R.id.dataBinding) returns that binding instance.